Several test classes each seed the "consent already given" state the same way. They write pref_key_region and pref_key_privacy_policy_agreed_version straight into default SharedPreferences. I want one shared way for tests to say consent was given for a region, so the key names and version number are not copied into many files.

Right now DashboardReadingsTest, SettingsActivityTest, DashboardConnectTest, DiagnosticsActivityTest.connectedAtTheStart and a FirstRunTest case all duplicate the same chain. It puts "US" under pref_key_region and 1 under pref_key_privacy_policy_agreed_version, then commits. If the agreed policy version is bumped or a key is renamed, each copy has to be found and fixed, and any missed one quietly leaves the app stuck in first run. The Phone test helper already owns the app and launching, so a consentGiven(region) method on it is the natural single place to hold this. It keeps the region as an argument because tests pick it. A separate static utility would scatter the knowledge again.

The helper must write synchronously, via commit, before phone.launch(), as the current code does. Otherwise the activity might read stale prefs. With the inline calls gone, the android.preference.PreferenceManager import becomes unused in DashboardReadingsTest, DashboardConnectTest and DiagnosticsActivityTest, so it can be dropped there. FirstRunTest's prefs field may still be needed by other cases there. The existing assertions, such as "Last updated: never" on the dashboard and the read-only terms menu, should still pass unchanged.